On the shelf screen, the same actions (edit, reading history, more options, the empty shelf's button) are handled by separate click handlers that have drifted apart. The empty shelf's button restarts the main screen instead of switching to the store tab. Every entry point for an action should behave the same way, so that the toolbar, the menu and the shelf views cannot disagree.

Right now LibraryViewClickListener carries its own when over kind. Kind 0 starts MainActivity with a "tab" extra of "discover" and the clear-top and single-top flags. Kind 1 calls setEditMode(false), kind 2 pushes the kind into clickMenuItemSubject, kind 3 opens HistoryActivity.ITEM_DECORATION, and anything else calls setEditMode(true). LibraryClickListener already covers the same places. The menu handler in LibraryItemClickListener is a third copy: it calls setEditMode directly, opens history itself, and shows LibraryMoreDialog itself. I want one implementation, so I am making LibraryViewClickListener a typealias of LibraryClickListener. That keeps every existing construction site compiling. I am also making the edit, history and more menu items call LibraryClickListener with 4, 3 and 2, passing the toolbar as the view.

LibraryClickListener needs hooks on the fragment. These are a normalMode flag, because it enters edit mode only from normal mode, and showEditViews and prepareForSearch, which both go through setEditMode. It also needs ensureView, which emits the main screen's tab flag from lifecycleScope. The main risk is kind 1, which changes meaning from "leave edit mode" to "search". I need to check every place that builds the listener with 1, especially the toolbar navigation. The history and more branches also no longer return true early, so I need to check that the menu handler's final return still reports the click as consumed. Tests should confirm that each kind triggers the right action. They should also confirm that edit from the menu matches edit from the view and does nothing when already in edit mode, and that the empty shelf switches tabs rather than starting another activity.